The combat AI's health gates for lane 1 and lane 2 work backwards. These moves are meant to happen only while the unit still has a healthy share of its health: above half for lane 1 and above a third for lane 2. Instead, the checks are true for almost any healthy unit, so the moves fire at any health, including when the unit is badly hurt. The gates should follow the unit's current health compared with its maximum.

In both target branches of CombatController, the lane 1 move is gated on stats.max.reveal() > stats.current.reveal() / 2L, and in the second branch the lane 2 move is gated on stats.max.reveal() > stats.current.reveal() / 3L. Current health should never be above max, so max is always larger than half or a third of current. The checks are therefore almost always true and say nothing about how hurt the unit is. What is meant is that current health must be above the fraction of max. The fix is to swap the operands to stats.current.reveal() > stats.max.reveal() / 2L and stats.current.reveal() > stats.max.reveal() / 3L. I keep the strict comparison and the long integer division. Only the operands are wrong.

Integer division truncates, so with a small max the threshold rounds down. That is acceptable. A unit at zero health fails both gates, which is right. When a gate now fails, control falls through to the later else-if branches, so the AI's move mix shifts toward those branches at low health. That is the intended behaviour. Similar health checks elsewhere in the controller probably deserve a look for the same inversion. A test should set current to exactly half of max and confirm the lane 1 branch is skipped, then set it just above half and confirm it can be taken. It should do the same at the one-third threshold for lane 2, with randomSource fixed so the dice pass.